The blocked-account dialog reports its "cuenta bloqueada" screen view through ScreenPresenter, not through the analytics tracker. The screen view should be recorded by the analytics tracker, which is where screen tracking is meant to happen, so this screen gets reported consistently.

Right now BlockedAccountDialog's setup resolves its presenter lazily through BlockedAccountDialog$PresenterFactory. That factory asks the Koin scope for a ScreenPresenter, with no qualifier or parameters. The dialog casts the result and calls onScreen("cuenta bloqueada"). What I want is for the dialog to get an AnalyticsTracker from the scope and call trackScreen with the same label. The label has to stay identical so the existing reporting keeps matching.

The factory and the dialog have to change together. The factory's get() decides which class Koin resolves, and the dialog casts whatever comes back. If only one of them changes, the cast fails at runtime. I'm keeping the existing lazy-supplier field instead of adding new injection plumbing, and I'm updating the factory's doc comment to name the new type. An AnalyticsTracker probably needs to be registered in the Koin module, and I still need to check that. A test should open the dialog and assert that trackScreen is called once with "cuenta bloqueada".